The application class checks whether the configured static and dynamic build types are blank by calling a helper from the `kl` package. It should use the standard Kotlin text library's blank check instead. The behaviour must not change: a missing, empty or whitespace-only value still falls back to "release".

In `HomeApplication`, the static and dynamic build type strings come from `AppConfig.INSTANCE`. Each is passed through `StringUtils.isBlank`, so a blank value becomes null, and a null value is then replaced with "release". The comments state this rule. The only thing to change is where the blank check comes from. I want to drop the import of `kl.StringUtils` and use `kotlin.text.StringsKt.isBlank`, which is the standard library's own `isBlank` and is already available from Java. I am not writing a local helper, because the Kotlin stdlib already covers this and a helper would be one more thing to maintain.

The edge case I care about is null. I need to check whether `getStaticBuildType2` and `getDynamicBuildType2` can return null. `StringsKt.isBlank` takes a non-null CharSequence and probably throws on null, whereas the old helper may have accepted it. If these getters can return null, I should guard for that. I also need to search for other uses of `kl.StringUtils` in the project.

A test should check that empty, whitespace-only and real values give "release", "release" and the value itself, for both build types.